The login and home screens do not get their view models from the app component. Every other screen does, so these two are the only ones that can't run against the shared repositories and test backend. A test that sets LoginScreen or HomeScreen as content has no factory to build the view model. Both screens should resolve their view models from the app component like every other screen.

The AppComponent view-model factory switches on modelClass. It handles the announcement and occurrence view models by calling their _Factory.newInstance with lazily fetched dependencies such as occurrenceRepository.get() and tripRepository.get(). Any class it doesn't recognise falls through to an IllegalArgumentException "Unknown view model". At the moment LoginViewModel and HomeViewModel are not in that switch, so building either one through the component throws.

I'll add a branch for each. LoginViewModel only needs authRepository. I'm constructing it directly because the other screens use their own _Factory classes and there isn't one for it. HomeViewModel goes through HomeViewModel_Factory.newInstance. It takes tripRepository, authRepository, settingsRepository, connectivityMonitor, pendingSyncDao and tokenManager, in whatever order its constructor declares, which I need to check. Each dependency stays a provider and is resolved with .get() only when the view model is created, the same way the existing branches do it.

The new Robolectric tests should pin this down. For LoginScreen: an empty login shows "Preencha email e senha", bad credentials show "E-mail ou senha inválidos", and a user with no transport gets the unlinked message. For HomeScreen: today's trips and the role from the token are displayed, and items in the pending-sync queue are reflected.